SubjectRepository no longer matches the SubjectEntity model. The QQ mini-game and WeChat column flags it reads are named isQQColumn and isWechatColumn there now, so the file does not compile against the renamed members. Subject game fetching must keep routing QQ, WeChat and ordinary subjects to their own endpoints.

fetchSubjectGames picks the endpoint with a when expression. If isQQColumn2 is set it calls getQqMiniColumnGamesPage2. If wechatColumn is set it calls getWechatColumnGames. Anything else goes to api.getSubjectGames. The entity's flags are now isQQColumn and isWechatColumn, and DiscoverViewModel already reads isWechatColumnCPM from the same entity, so the checks here need the new names. I'm only renaming the property references. I'm keeping the branch order and the endpoints, so a subject flagged as both QQ and WeChat still goes to the QQ endpoint, as it does today. I'm also importing CustomSubject from HomePageConfig.LinkColumnCollection, which the column-collection code in this file probably uses.

Other code needs the same treatment. DiscoverViewModel now calls loadComponentPage and loadDiscoveryGames, so the matching methods on this repository probably need those names, and I still have to check them. A test should stub both APIs and assert that a QQ subject calls getQqMiniColumnGamesPage2, a WeChat subject calls getWechatColumnGames, and a plain subject calls getSubjectGames, each with the subject id.